The page list builds its adapter on the third-party MultiTypeAdapter, while other screens use an ItemAdapter from several different packages. The goal is for this page list to use the same shared ItemAdapter as the rest of the app, so list adapters behave consistently and are set up the same way.

Right now PageAdapterInitializer.invoke builds a com.drakeet.multitype.MultiTypeAdapter with the arguments (null, 0, null, 7), registers a TextItemDelegate for the ServerInfo Kotlin class, and returns it. Elsewhere ItemAdapter is imported from app.adapter.multi and from app.widget.adapter, and those imports are moving to app.list.adapter.ItemAdapter. This initializer should move to that same type so every list goes through one adapter. That means swapping the import and the constructed type and calling registerDelegate instead of register. I keep the same constructor arguments, so I am assuming ItemAdapter accepts that four-argument form. I still need to confirm this, along with the registerDelegate signature taking a KClass and a delegate.

ItemBinderFactory still uses MultiTypeAdapter, now with its no-argument constructor, so the library stays in use and this is not a removal of it. Whatever consumes this adapter probably has to accept ItemAdapter rather than MultiTypeAdapter, and that needs a look. A test should check that invoke returns an ItemAdapter that renders ServerInfo items through TextItemDelegate.